The file list screen, like the main screen and the document fetcher, relies on bare integers: 1 for the default sort order, and 101 and 100 for recent and favourite lists. Readers have to guess what they mean, and the codes can drift apart. Each one should say what it stands for.

Right now `FileListActivity` starts with `sortOrder = 1`. `getData()` checks `type == 101` to load `sessionManager.getRecent()` and `type == 100` to load `sessionManager.getFav()`, and every other value goes to `DocumentFetcher`. The meaning of those numbers lives only in a comment. `DocumentFetcher` treats `sortType == 1` as sort by display name. `AllFileMainActivity` passes `99` for all files and `1` as the sort order. I'll swap in names that already exist or belong with their owners: `SortOrderPopup.ORDER_AZ` for the sort, `Const.FILE_TYPE_RECENT` and `Const.FILE_TYPE_FAV` for the session-backed lists, and `FileRoot.ALL` for all files. That keeps the type codes next to `FileRoot.PDF` and the others.

The values must stay exactly the same. `ORDER_AZ` has to equal 1, the two `Const` entries 101 and 100, and `FileRoot.ALL` 99, or existing launches will change behaviour. I still need to check any other caller of `FileListActivity.open` that passes raw numbers. A small test should confirm these constants equal the old literals, and that a recent or favourite type reads from `SessionManager` without going to the fetcher.